The legacy OPN file parser carries casts that do nothing: it casts the results of the net's object and process lookups to types they are probably already assignable to. The compiler and IDE flag these, and they make the code look as if the lookups could return something unexpected. Clean them up as part of the wider tidy-up, with no change in parsing behaviour.

When the parser reads relations for a CMObject entry, it looks up the source node with getObjectWithName and each destination with getProcessWithName, casting both to Node. For a CMProcess entry it does the reverse, and it even casts the source to aos.lang.opn.Process before assigning it to a Node variable. I expect the lookup methods already return Node subtypes, Place-like and Process respectively, which would make each cast redundant. I still need to check their return types, because if either returns Object, dropping the cast will not compile. What matters at runtime is unaffected: the instanceof checks on destNode and the later casts of srcNode and destNode to Place or Process when building PreCondition and PostCondition objects all stay as they are.

I could declare srcNode and destNode with the narrower types and drop the downstream casts too. That would change more code and would make the instanceof guards look pointless, so I'll keep this to removing the casts and leave the Node-typed variables and guards alone. A null from a lookup behaves as before, since the instanceof guard is false for null and the destination is skipped. A test should parse a small legacy file with both pre- and postconditions and confirm that the same relations come out as before, including an unresolved destination name that gets skipped silently.